Whether ASR (speech-to-text) is available is decided by several differently named checks on AsrFeatureChecker across the notes app: isEnabled, isSupported, isAsrAvailable, isSupportAsr, isEverFeatureEnabled, isRestricted and others. The recorder's periodic output engine, settings, agreement screens and voice card UI can disagree about whether ASR is on. We want one consistent answer to "is ASR supported" used everywhere, including the recording output engine.

In this output engine, four places gate behavior on AsrFeatureChecker.isEnabled(). These are startEngine, outputData, endEngine, and the early-return check in cycleWriteSilenceBytes. That check also requires a non-null mHandler and a paused recognition. Other parts of the app ask the same question under other names. The speaker button and the agreement speech lines use isSupported, the dock bar and VoiceCardUtils use isAsrAvailable, and JsConfiguration uses isSupportAsr. The privacy text uses isAsrEnabled and SettingsUtils uses !isRestricted. If these can differ, the engine might stream 1280-byte frames or keep-alive silence while the UI hides ASR, or the reverse.

Rather than picking one of the old names, I'm moving every caller to a single isAsrSupported predicate. The import paths also move to the feature package in the files that had f3 or asr. In this file the change is mechanical: each isEnabled call becomes isAsrSupported and the surrounding logic stays as it is. The silence keep-alive chain still stops once recognition resumes or support is off. Callers that previously used a negated restriction check now use the positive predicate, and I should confirm those semantics match. A test should pin down two things. When isAsrSupported is false, startEngine, outputData and endEngine do nothing and cycleWriteSilenceBytes returns early. When it is true and recognition is paused, silence writes keep getting scheduled.